Every store that shares the app database (exam data, chapters, caches, honors, FAQs, error records and others) carries its own copy of the same "create my tables once per database, redo it if the database changes" bookkeeping. Consolidate this so each store simply states its tables and the logic lives once.

Right now ExamDataHelper keeps a `preparedDb` field. In `db()` it fetches the shared database from DatabaseManager, and if that differs from `preparedDb` it runs CREATE_MAJOR and CREATE_COURSE, then records the database. Eight other stores repeat this pattern with small variations: some synchronized and some not, some static, and one with a `close()` that nulls the field. So the "rebuild on a new helper" rule is duplicated and can drift. I'll give DatabaseManager a synchronized `getDatabase(String...)` that tracks which statements have already run in the current database. When the database object changes, it clears that set and runs them again. Each store's `db()` then passes its CREATE statements and keeps nothing itself.

Keeping per-statement memory, rather than a per-caller flag, matters because the stores share one manager. Two callers with different statements must both get theirs run, and the same statement must not run twice. All statements are CREATE TABLE IF NOT EXISTS, so re-running after a database swap is harmless. BoxCacheManager's `close()` becomes a no-op, and ErrorRecordDao needs its inline SQL lifted into a constant. Tests should check that tables get created on first use and again after a new helper is set.